Several reimbursement and feedback data classes and their JSON adapters import `FormElement2` under the alias `FormElement`. This hides which form element type they actually use and can be mistaken for another type with that name. The type should be referred to by its real name everywhere.

In `UploadReceiptFormDetails`, `app.form.FormElement2` is imported as `FormElement`. Both `uploadReceiptDetails` and the overridden `elements` from `FormElementsProvider` are therefore declared as `List<FormElement<*>>`, even though the real type is `FormElement2`. The same alias appears in the hand-written or generated Moshi adapters and in the feedback response classes. Anyone reading these files cannot tell which form element type Moshi is asked to resolve, which matters because the adapter comment says an adapter for that type must be registered. I'll drop the alias and spell out `FormElement2` in every declaration and in the `Types.newParameterizedType` calls.

Renaming the class itself would ripple far beyond these files. Replacing the import with a different `FormElement` would change behaviour. Removing the alias changes no types: `elements` still returns the same `uploadReceiptDetails` instance, and the adapters build identical reflective types. Each file that used the alias can change on its own and still compile, because an import alias is local to its file. Existing round-trip deserialization tests are probably enough, and they should still pass unchanged.